On the football player detail screen, if loading the player's season list errors or fails, the player's basic info is never requested. The header and fragments then stay empty. Basic info should still load whatever happens to the season request, so the page is still usable.

Today the activity reads the sport type, league id and player id from the intent, then starts only getYearData(). The basic info request, getFBPlayerBasicInfo(), is chained off the success callback of that season call. The onError() and onFailed(errorCode, errorMsg) overrides have empty bodies, so any problem with the season data leaves the page blank. The two requests are coupled only by that chaining. The fix is to call getFBPlayerBasicInfo() from both failure callbacks as well, and to update the comment in onCreate to match.

I could start both requests in parallel from onCreate. But keeping the chain is the smaller change, and the success path probably relies on the season data being ready before basic info arrives. I still need to check that the basic info path and the fragments cope with missing season data. A test should fake an error and a failure from the season call and confirm the basic info request still fires once.